The converter factory in our network layer cannot be read or maintained. It is written against helper classes with unclear short names (j, r_2, a_2, x_2, a0_2, l_2, w_2) instead of the public Retrofit and OkHttp API, so nobody can tell which built-in converter it picks for request bodies, streamed or buffered response bodies, Void or Optional. It should use the standard Retrofit, OkHttp and Gson types and keep its current behaviour for each kind. That lets it build against the normal libraries and lets us reason about how bodies are read and closed.

Right now the factory has three kinds. Kind 0 returns a RequestConverter from converterFor and a FastJsonConverter from bodyConverter. Kind 1 passes request bodies through for types assignable to x_2. For response bodies it maps a0_2 to one of two built-in converters, depending on whether a w_2 annotation is present. Void gets another converter, and any type that r_2.l accepts gets a fourth. Every other kind handles only Optional: it takes the first type argument, asks the retrofit object for that type's converter and wraps it in a6.l_2. The logic is sound, but every name is unclear, so I can't check it against Retrofit's documented behaviour.

I'll express each case directly with Retrofit's Converter and Retrofit and OkHttp's RequestBody and ResponseBody. I'll take raw types from Gson's TypeToken instead of r_2.g. For RequestBody, the identity lambda matches what a pass-through request converter does. For ResponseBody, a Streaming annotation means the body is handed on untouched. Without it, the body is read into memory with bytes() and rebuilt with the same content type. Void closes the body and returns null. I read r_2.l as the Kotlin Unit check, so Unit closes the body and returns Unit.INSTANCE. That reading should still get a look, and Unit needs the Kotlin stdlib on the classpath. For Optional, I take getActualTypeArguments()[0], fetch responseBodyConverter for it and wrap the result in a lambda that returns Optional.ofNullable of the inner result. That replaces the numbered wrapper class, whose dispatch-by-integer style I don't want to copy. The Streaming check uses Arrays.stream over the annotations with isInstance. Before I build it, I also want to check whether ResponseBody.create takes the media type first or second in our OkHttp version.

There are edge cases to keep. A raw Optional still fails the ParameterizedType cast, exactly as today, and the comment says so. In kind 1, unmatched types still return null so Retrofit can try the next factory. In converterFor, TypeToken.getRawType copes with parameterized subtypes of RequestBody. defaultConverter stays a plain null. Converter is used raw, so the lambdas need casts to ResponseBody, and Optional captures the inner converter in a separate final local so the lambda can use it.

This can't change alone. FastJsonConverter has to implement Converter and CallAdapter through their real method names: responseType, adapt and convert. Its body reading has to go through an okio Buffer and fastjson's JSON.parseObject with ParserConfig.getGlobalInstance. The future and callback it enqueues need readable counterparts that keep the same kind flag: 0 completes with the whole response, 1 with the body or an HttpException. RequestConverter should write JSON with fastjson under an application/json UTF-8 media type. The remaining call sites that name these old helpers probably need the same treatment.

A test should pin down these cases. Kind 1 returns the same RequestBody instance it is given, and null for a String type. A ResponseBody with Streaming comes back as the same object. One without it comes back as a different object with equal bytes and content type. Void yields null and Unit yields Unit.INSTANCE, and both close the source. Optional wraps a null inner result as empty and a value as present, and a raw Optional type throws ClassCastException. Kind 0's bodyConverter returns a FastJsonConverter.